The list-fragment hook that decides whether a column requests ads and runs parallax ad images is named `isTopicColumn`. The name reads as being about topic columns, but the base implementation returns `NewsColumnModel.hasAd(columnId)`. Overrides and callers get misread. The hook should be named for what it actually decides.

In `BaseNewsListFragment`, `isTopicColumn()` returns `NewsColumnModel.hasAd(columnId)`. `onLoadFinished` calls it to decide whether to call `requestAds`. `NewarchNewsListFragment` calls it to gate `AdParallelImageView.compute` in its layout and scroll listeners. So the question it answers is whether this column has ads, not whether it is a topic column. `BaseLiveListFragment` returning true and the photo-set, short-video, rank and tab fragments returning false only make sense read that way. The fix is a pure rename to `hasAd()` with every behavior kept exactly as it is.

Every override and call site has to move in the same step, and each override carries `@Override`, so a missed one fails to compile. The comments that say "topic" about this decision also need rewording, such as the one in `TieRankFragment` and the parallax comment. A test, if one is added, should check that `requestAds` still fires only when `hasAd()` is true.